The county address on transfer case files shows the ZIP code backwards: the four-digit extension comes before the five-digit ZIP (for example "6789 12345" instead of "12345 6789"). The displayed address should read in standard ZIP+4 order, so county addresses look right.

Right now the assembler builds the zip by calling appendZip(zipCode, zipCode1, zipCode2). Per its own comment, that puts the first argument first, then a space, then the second. So the zip4 value ends up in front of zip5, and populateDisplayAddress then appends that backwards zip after city and state. The comment's example says zipCode1 holds zip4 and zipCode2 holds zip5. The cleanest fix is to swap the arguments so zipCode2 (zip5) comes first. appendZip is also used to join city and state, so reversing its internal order instead would break that.

I will update both comments so their examples match the new order, including the "Dover DE 12345 6789" example. One edge case still needs a look: when zip4 is empty, the result should not end with a stray space, so I should check how appendZip handles empty or null parts. A test should check that zip5 "12345" and zip4 "6789" give "12345 6789" in the display address, and should also cover the case where only zip5 is present.